The marketing offer entry no longer lines up with the code it depends on. It still imports the data provider and dependency-injection helpers from their old packages. It still gets its saved-state view model factory and builds the view model the old way. It also calls the offer screen with argument names the screen no longer declares. The entry should build and behave as before: each offer keeps its own view model, theme and events reach the screen, and dismissal and link/response events are passed back to the host. Both places that render an offer need this.

Today both rendering paths in `MarketingEntry` import `LocalDataProvider` from `dataprovider` and `LocalCommonProviderStore`, `LocalPluginIdProvider`, `currentSavedStateViewModelFactory` and `inject` from `di`. Inside `inject(component.viewModelFactory)` each path asks for the saved-state factory, then calls `create(MarketingOfferViewModel::class.java, createSavedStateHandle())` inside a `viewModel` call keyed by plugin and offer. It then calls `MarketingOfferScreen` with `payloadMode`, `onFeatureLaunched` and `onEventSent`. The screen now declares `partnerAppConfigMode`, `onFeatureDone` and `onEvent: (UiEvent) -> Unit`, so those named arguments no longer match anything. The helpers have also moved: the data provider now lives under `rokt.sdk`, and the injection helpers live under `app.di`, all but `inject` with different names.

I will import `commonProviderStore` and `pluginIdStore` under the aliases `LocalCommonProviderStore` and `LocalPluginIdProvider`. I could rename every use in the body instead, but the aliases keep the rest of the file as it is. The body probably reads those locals in code I am not touching. For the factory I switch to `getViewModelFactory()` and call `obtainViewModel` with the same class and saved-state handle. I assume it plays the same role as `create`, but I need to check its contract before relying on it. The keys stay `"$pluginIdStore$offerIdWithIndex"` and `"$pluginIdStore$offerId"`. That preserves the one-view-model-per-offer behaviour, and the factory lambda still runs only when no view model exists for the key.

The lambdas passed to the screen keep their bodies: `onFeatureDone(shouldPause)` and `onEventSent(event)`. Only the parameter names they bind to change. The event lambda now receives a `UiEvent`, so I need to confirm that the outer `onEventSent` accepts that type. The screen's own imports already moved to `UiEvent`, which suggests it does. Both entry points need identical edits, and leaving one out would keep the file from compiling. Other callers of the old `di` helpers probably need the same migration.

A test should pin down several things. It should check that two different offer ids get distinct view models and that the same id reuses its instance. It should check that a `Dismissed` action reaches `onFeatureDone(true)`. It should also check that URL and response selections arrive at `onEventSent` as the matching `UiEvent`.